The profile-changed runnable still stores the profile through the old two-method AccountManager2 API, one plain save and one keyed by uid. That API is being consolidated across the codebase. This call site must move to it so it keeps building and storing profiles as before.

Right now the runnable calls AccountManager2.getInstance().saveProfile with outer.outer.profile. It then calls saveProfileWithUid with the same profile and its uid. Afterwards it broadcasts com.workapp.PROFILE_CHANGED with the media_id extra through LocalBroadcastManager. AccountManager2 now exposes the save as one overloaded saveProfileExtension, one form without a uid and one with it. So I map each old call to the matching overload.

I keep both calls, in the same order. As the comment says, the profile should still be stored twice: once as the current profile and once keyed by profile.uid. The broadcast and its context lookup through AppContextHolder3.getInstance() stay the same. The same sweep also renames calls elsewhere, such as the context holder accessor and the tracking and executor helpers in the calendar plugin. Other old callers of saveProfile probably still need a look. A test should check that both overloads get the same profile, the second one gets the profile's uid, and the broadcast still carries media_id.